The VOD list in the browse view only ever shows the first page of results. When the user scrolls to the end of the grid, nothing more appears, even when the server has more titles. Scrolling to the end should keep appending the next page for the current filters.

The view model already tracks `hasMore` and `nextOffset` in the UI state and has `fetchPage` taking a snapshot, an offset and the adult categories. But nothing requests a page past the first, so the grid stops at the first batch. I'll add a `loadMore` entry point that the filter panel's paging effect calls when the grid has reached its end, no load is running and more results are reported. It bails out if the private `loading` flag or the state's `loading` is set, or if `hasMore` is false. It fetches from `nextOffset`, appends the items, sets `hasMore` to whether the raw count equals 100, and advances the offset by 100. The `loading` flag is reset in a `finally` block so a failed fetch doesn't block paging forever.

The main edge case is the user changing sort or filters while a page is in flight. I compare `filterKey` of the current state with the snapshot and drop the page if they differ, so stale items never mix in. The job goes into `secondaryJob`, which is probably cancelled elsewhere on a filter change; that still needs a look. Tests should pin down: appending and the offset step, `hasMore` turning false on a short page, no second call while one is loading, and a page being discarded after `selectSort` changes the key.